The query language's Uuid() function fails on PostgreSQL. A query such as "SELECT Uuid() AS Id FROM Goods AS G" should give a new random UUID per row, as it does on the other DBMS, but the PostgreSQL databases we create or migrate lack what the generated SQL needs. Queries using Uuid() must run alike on every supported database.

The PostgreSQL provider prepares a database in two places. In the path that creates the database, it creates it through the maintenance database and then runs "CREATE EXTENSION IF NOT EXISTS citext". createMigrationDataSourceInternal runs only the extension step before it hands back a data source. Nothing makes a function that the SQL side of Uuid() can call. UUIDs are probably kept as bytes, so the result has to be a bytea of the 16 bytes, not PostgreSQL's uuid type. The generated SQL for Uuid() probably calls a function named uuid_bytea() on PostgreSQL, and I need to check that in the SQL generator. I define that function in SQL as uuid_send(gen_random_uuid()), which needs no extra extension as long as gen_random_uuid() is built into the server. I use CREATE OR REPLACE so the statement can run again on every migration without error. I could inline the expression in the generated SQL instead, but a named function keeps the generator uniform across DBMS.

I run the statement in both the create path and the migration path, so databases made earlier also get the function. The data-layer test should check that Uuid() over two rows gives two distinct values. The same test pins down the NULLS FIRST ordering that the SQL generator adds for PostgreSQL to an ascending order.